Log-level guards throughout the codebase compare VLLogger.VL_LOG_LEVEL against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means which level. The checks should name the level they mean, so they are easier to read and keep consistent, without changing what gets logged.

Both guards in IFNodePartitionUtil skip an unmatched elif or else and log it through VLLogger.e only when VL_LOG_LEVEL is at most 4. The 4 means "error", but only by convention. The same pattern with other bare numbers runs through the console module, render nodes, parsers and scroll code. From the pairings, 0 is verbose, 1 debug, 2 info, 3 warn and 4 error. I am replacing each literal with the matching VLLogger level constant, here VL_LOG_LEVEL_E. The constants have to hold exactly those values so every threshold stays where it is.

I map by the number, not by the logger method being called. A few guards don't match their call: VLKeyPath wraps VLLogger.e in a level-0 check, and VLComponentWidget wraps VLLogger.d the same way. Those become VL_LOG_LEVEL_V, so behaviour stays the same. Fixing them would be a separate decision. The comment here saying "at most 4" stays accurate. A test should pin each constant to its old number, so a skipped elif or else is still logged at level 4 and not at 5.